The emoji keyboard view code has small readability snags: a cast wrapped in more parentheses than it needs, and a page adapter that stores the new fragment in a temporary variable only to return it. Clean these up without changing how the keyboard behaves.

In KeyBoardView the fragment manager comes from casting mContext to FragmentActivity, but the cast sits inside a redundant extra pair of parentheses. The adapter's getItem builds a FragmentEmoji via newInstance(position), assigns it to emojiFragment, and returns it on a separate line. Neither form does anything useful. I'll drop the extra parentheses and return newInstance(position) directly. The cast stays as it is, so the comment warning about ClassCastException with a non-FragmentActivity context still holds, and behaviour is unchanged.

KeyBoardViewOnFragment has the same getItem pattern, so I'll simplify it there too to keep the two views consistent. In FragmentEmoji I'll rename posResource and rawResIdEmoji to page, since the value is a page index into AppContraint.emojiResource, not a resource id. I'll also drop the redundant RecyclerView cast on findViewById. No new tests are needed. Existing tests should still show each tab position producing a fragment for that same position.